VoidHeartCurio has two small readability problems. The unequip damage branch re-checks the hardcore flag in its else branch, even though the first branch has already ruled it out. The tick handler tests for a ServerPlayer and then casts separately. Tidy both so the code reads cleanly, with no change in behaviour.

When the curio comes off, the handler deals 9999 void damage if `hardcore` is false. Otherwise it deals the player's health minus 2 when health is above 4. The `else if` repeats `hardcore &&`, but reaching the else already means `hardcore` is true, so that test is dead weight and only suggests some third case exists. I drop it and keep only the `getHealth() > 4.0F` check. Which branch runs in each case does not change.

In `curioTick`, the code returns early unless `slotContext.entity()` is a `ServerPlayer` and then casts it into `plr` on the next line. A pattern-matching `instanceof` binds `plr` in the same negated check. The early return makes `plr` definitely assigned for the rest of the method, so the later uses compile unchanged. This needs a Java level that supports instanceof patterns, which the project probably already targets. No test needs to change. A check that unequipping at 4 health or less does no damage in hardcore would still hold.